Hosting a server from the client is fragile when anything goes wrong. If the server process cannot be launched, the mod still believes a server is running, and one launch path goes on to crash on a missing process. If the Java runtime download or unpacking fails, the archive stays open and the method hands back a value that is not a Java command. Output and error lines that arrive together can overwrite each other in the message history. A failed nether copy is silently ignored. Failures should leave a truthful state and still be logged.

Each launch path starts the server process and then runs two reader threads, one on standard output and one on standard error. Both threads update the shared `serverMsgs` history the same way: take the current array, allocate a fresh one, copy the old entries shifted by one and put the new line at index 0. This read-copy-replace is not atomic. When both streams produce a line at the same moment, one thread can work from an array the other is about to replace, and a message is lost. I will make that step mutually exclusive by locking on `OakNetServerHandler.class`. The logger call stays outside the lock because it does not touch the array. A per-thread copy or a concurrent queue would also work, but readers of `serverMsgs` expect a plain array, and a short class-level lock changes the least.

Launch failures are the more serious problem. In one path, an `IOException` from the block that starts the process is printed and nothing else happens, so `serverStarted` probably keeps the true value it had for the starting server. In the other path, a failing `exec` is printed and execution falls through to `new PrintStream(proc.getOutputStream())` with `proc` still null, which throws. I will set `serverStarted` to false in both catch blocks. In the second path I will also return right away, so the stream and the reader threads are never created without a process.

The runtime download branch of the Java lookup sets `serverStarted` to false at the start of its try block while it fetches and unpacks the runtime. Any exception there is printed and the method returns `OS`, which is not a path to a Java executable, so the caller would try to run something meaningless. `serverStarted` also stays false even though the caller is still in the middle of starting a server. On failure I will return "java" instead, so the caller falls back to whatever Java is on the PATH, and I will set `serverStarted` back to true because the start is still under way. If that fallback also fails to launch, the new catch blocks in the launch paths set the flag to false again, so the final state is still truthful.

In the same failure path, the `ZipFile` opened inside the try block leaks when extraction throws, because it is declared inside the block. I will declare it before the try, starting as null, and close it quietly in the catch with `IOUtils.closeQuietly`. That call handles the null case when the failure happens before the archive is opened, and it needs the commons-io import. The success path should still be checked to confirm it closes the archive.

The world-copy code catches an `IOException` from copying the nether directory and does nothing with it. I will at least print the stack trace so a failed copy is visible.

Other shared state that is filled from background threads needs the same care. The queue of messages for the player should become a synchronized list, and the tick handler that delivers and clears it should hold the list's lock so nothing is added between delivery and clear. A test should point both the vanilla and forge start methods at a directory that does not exist and check that `serverStarted` is false after each one. This confirms that neither path leaves a phantom server behind or throws on a null process.